MainUiControl's teardown method is named startPlay, but every caller uses it during cleanup, and implementations such as PubVideoView and PubWebView use it to tear down. The name misleads anyone reading the cleanup tasks. The method should carry a name that matches what it does, and the comments should describe cleanup accurately.

In ClearChildViewsTask, if the container's videoView is a MainUiControl, the task calls startPlay on it, nulls videoView, then empties the container. The class comment repeats that startPlay is called first. The sibling cleanup tasks and SessionReleaser do the same thing. PubWebView's implementation drops the click callback and removes the view from its parent. PubVideoView's implementation cancels its download, off-thread work on the cached file and the loader callback. So this is a release, and the interface name lies about it. I want to rename it rather than keep startPlay and add an alias. Since the interface is implemented only internally, a clean rename is cheaper than carrying two names.

Behavior must stay identical. The instanceof guard, the nulling of videoView, and running removeAllViews on the main thread all stay as they are. The rename has to reach the interface, both implementations, every cleanup task and SessionReleaser. AdDisplayTask only releases its media view and removes its media container from its parent, so it deserves a name and comment that match. Any remaining caller still needs a look, because a missed call site will not compile.

A test should confirm that running this task on a MainUiControl view calls release once, clears videoView and empties the container. It should also confirm that a view that is not a MainUiControl is left alone and videoView is not cleared.